View holders look up their child views in a way that hands back null silently when a layout id is missing. The failure then surfaces later as a vague crash far from where it started. Lookups should fail at once with a clear error. The tags adapter's click-callback wiring should also follow the style used elsewhere.

ArticleTagsViewHolder grabs rvTags with findViewById, like the other holders (Block2x2, ReadMore, LiveBlock, ArticleList, ArticleSummary). If a layout ever drops or renames an id, the Kotlin non-null property throws at construction with an NPE that does not name the id. requireViewById throws right away with a message saying the ID does not reference a View inside this View, which is what I want. It needs API 28 on View, so I still have to check minSdk, or confirm that a compat extension is in scope, before I touch every holder. The switch has to be done across all of them, not only this one, including the inline lookups inside LiveBlockViewHolder's inflated children.

In the same file, ArticleTagsAdapter is wired through setOnItemClick. I'm changing that to assign the onItemClick property directly. This probably means the adapter exposes the callback as a settable property, which I need to confirm or make true. The lambda body reading tag.text, slug and description does not change. A quick test should inflate each holder layout and check that construction succeeds, so any missing id fails loudly.